The font settings screen still calls several shared entry points by names that are unclear and no longer match how the rest of the app reaches them. These are the file-downloader setup call, the image loader's entry call, the network-state accessor on AppUtils2, and the status view callback, which should now be onStatusChanged. Other screens are moving to the readable names, so this screen should follow. The aim is for it to compile against the shared interfaces and read clearly. Font loading, the offline fallback and the retry-on-status-32 behaviour should stay exactly as they are.

Several calls in this activity use names whose meaning is unclear. In onCreate, com.liulishuo.filedownloader.af.a(this) prepares the downloader. The header's system-font preview starts its Glide chain with com.bumptech.glide.m.a(this). Both loadFonts and the status handler check connectivity through AppUtils2.getAppData().isConnectToNetwork(). The status view callback is overridden as onStatusClick. The neighbouring screens are switching to the readable forms: Glide.with, AppUtils2.getNetworkInfo(), and in PopBrowserActivity, webView.setOnRefreshListener in place of setRefreshCallback. Those other files probably show where the shared API is heading, and this file has to match it or it will drift from the rest and likely stop compiling.

I'll keep the change to entry points and names only. For the preview I'll replace the m.a(this) entry with Glide.with(this) and leave the rest of the chain (.a(...).j().b(new FontPreviewTarget(...))) alone. I'm not confident about renaming those later calls, and UserSpaceActivity also keeps .a, .j and .h after Glide.with in its avatar chain. Both connectivity checks move to getNetworkInfo(), so the two code paths keep using the same source. The callback becomes onStatusChanged, and since it carries @Override, a mismatch with the interface will show up at compile time. The comment in loadFonts names that callback, so I'll update it as well to keep it accurate. The interface declaration and any other implementers probably need the same rename; I still need to look at those.

Behaviour has to stay the same. When connected, fontLoader.loadFontList() runs. When offline with rows already in fontAdapter, the status view is hidden. When offline with an empty list, status 32 is shown, and clicking it retries through loadFonts(false) if connected or shows the "网络异常，请检查网络！" toast if not. A test should cover both branches of the status-32 retry, plus the downloader setup and the header preview loading in onCreate and initViews.